The incident-report form screen no longer compiles against the current design-system and event APIs. Several components it uses have renamed their parameters: the screen scaffold, the top navigation bar, DsRow, Pill, and the text field. The input-changed event's fields have also been renamed. RowBuilder's leading slot now takes a label wrapper instead of a raw value. The screen should build and behave exactly as before against the updated APIs, with no visual or behavioural change, so the rest of the module can move onto the new design-system release.

FormScreen still calls the old signatures everywhere. The scaffold receives its navigation bar through `topToolbar`. `ShopperTopNavigationBase` gets the scroll connection as `nestedScroll`. Every `DsRow` passes its builder or footer as `rowSpec`, and `PillSpec` takes its label as `text`. The text field is given `placeHolderText`. `ReportIncidentEvent.InputChangedEvent` is constructed with `screenId` and `input`. The summary row hands `sectionItem.summary` straight to `leading(...)`. All of these are the names from before the library update, so the problem is purely one of signatures and not of logic.

The fix is to rename call sites, nothing more. The scaffold becomes `topBar`, the nav bar argument becomes `scrollBehavior` and still receives the same `nestedScroll` object, `DsRow` takes `spec`, the pill takes `label`, and the field takes `placeholderText`. The event arguments become `sectionId` and `value`. Passing `sectionId` into a parameter named `sectionId` reads better than the old `screenId`, and it makes plain that the id is a section id. For the summary row I wrap the value as `RowBuilder.Label(sectionItem.summary)` rather than converting it myself. That keeps the conversion inside the design system, and `leading` probably no longer accepts a bare text type. I won't add shims or overloads that keep the old names alive. The other call sites are being moved in step, and in one of them `label(...)`'s style argument is now passed by name.

Most of the edge cases are already covered by Kotlin. Named arguments fail to compile if any are missed, so a leftover old name cannot slip through silently. One thing still needs a check: that the `nestedScroll` value handed to `scrollBehavior` has the type the new parameter expects, not merely a matching name. I also need to confirm that the `remember` keys and the `QuestionAnsweredEvent` positional arguments are unaffected. The radio-versus-checkbox branch driven by `isMutuallyExclusiveSelection` stays as it is.

Tests should pin down that typing in a text field emits `InputChangedEvent` carrying the right section id, item id and text. Tapping a pill should still emit `QuestionAnsweredEvent` with the option id. The summary row should still render its label next to the correct radio or checkbox control, and the footer row should still appear when a section has one. A screenshot comparison of the form before and after would confirm that nothing visual changed.